The banner and promotion model classes are moving from explicit getter methods to plain properties. The adapters that build the banner and promotion pages still call the old getters, such as getTeaserText, getSelections, getOdd, getEventId, getImageUrl and getLinkUrl, so they no longer line up with the models. We want the adapters to read the models through the new properties while behaving exactly as before. Labels, odds formatting, image loading and click callbacks must all stay the same, so the carousel keeps working after the model change.

BannerViewAdapter builds each page by reading the item at the given position. It fills three text views with the teaser text, the home participant and the guest participant. It then walks the item's selections, using a running index to choose a slot: 0 is home, 1 is draw, 2 is guest, and anything past that goes to detached views. For each selection it sets a background from the description and shows the odd divided by 100f, so 185 reads as 1.85. It also wires a click listener that reports the event id, the selection id and the slot index. The whole page has its own click listener, which looks up mViews[position] again at click time and reports that item's event id. PromotionViewAdapter loads an image by appending the item's image URL to a fixed host. On click it reads the link URL from the current list and does nothing if the URL or the listener is null.

The need comes from the models. They now expose their data as properties, so every getX() call in these adapters has to become the matching property read. I am not restructuring anything. The slot selection by index, the detached-view fallback, the click-time lookup through position and the null guard on linkUrl all stay as they are. The only code change is how each value is read. I also fix the comment about odds so it names the odd property rather than getOdd(), and the promotion comment so it names imageUrl.

One name needs care. On the model, the selections list is exposed as Selections, with a capital S, instead of following the lowercase convention the other properties use. I don't know why it is cased that way. The adapter has to match it exactly, so I write item.Selections and do not rename it here. Whether the model should be renamed is a separate question. I still need to check the model class to confirm the casing before relying on it.

Typing matters because property reads in Kotlin carry the declared nullability and type. TextView.text accepts a nullable CharSequence, so the three labels work even if the properties are nullable. For the odds, selection.odd / 100f must still be floating-point division. That holds as long as odd is numeric, whether Int or Long, because the divisor is a Float. I should confirm setSelectionItemOdd still receives a Float. The eventId and selectionId properties must have the types that onBannerSelectionClicked and onBannerViewClicked expect. I still need to check whether either property became nullable, which would break the calls or need handling. The same goes for description passed to setSelectionItemBackground.

Other callers probably reference the same getters: the fragments or activities that build these lists, parsing code, and any tests. Those need the same property-style update, and a project-wide search for the old getter names should find them.

A test should render a banner item with three selections and check the teaser and participant texts. It should check the odds text, keeping in mind that the separator depends on the default locale. It should confirm that clicking home, draw and guest reports the item's event id, the right selection id, and 0, 1 and 2 in that order. A page click should report the event id. For promotions, a null linkUrl should cause no callback, and a non-null one should reach the listener.